When a payment is still processing after the polling limit, the app reports a timed-out failure with no useful message, and other failures without a last payment error also reach the app with no message at all. Users and app code should get a readable explanation for every failed outcome.

Right now the view model confirms the intent, then keeps re-fetching it while its status is Processing and its payment method isn't the kind that settles later. After POLLS lookups it sets outcome 4 and breaks out. It always builds e0_2 with a null message, though, and e0_2.d() only falls back to the intent's lastError. So a timeout arrives as timedOutIntentOutcomeError with a null message. My plan is to keep a local message alongside outcome, set it to a sentence naming the number of checks when the poll limit is hit, and pass it into e0_2 in place of null. The alternative would be to rebuild the text inside the continuation from the outcome code, but that would spread the timeout knowledge around.

e0_2.d() also needs a final fallback that describes the intent's status, for failures where there is neither a last error nor an explicit message. That covers cases like requires_action with no action data, and it has to cope with a null intent. The outcome-mapping tests should pin down the codes for each status and outcome. I'd also like a test checking that the timeout message is present rather than null.